The list-of-values data source can show stale or inconsistent rows. When a negative row request puts the list into cancel mode, rows cached before the cancel are still served afterwards. The cache and expose-region bookkeeping can also race between the loader thread and callers. Cancelling should discard old cached data, and access to this shared state should be reliably serialized.

Today getCacheRow and isRowCached lock on mCacheRegion, and the worker loop locks on mExposeRegion and then replaces it with a new Vector inside that same block. Locking on a field that gets reassigned is fragile. Once mExposeRegion points at a fresh Vector, another thread that reads the field locks a different object, so the two critical sections no longer exclude each other. The same risk applies to mCacheRegion if it is ever reassigned, which I still need to check. Also, the cache and expose structures are guarded by separate monitors, so nothing serializes the code that touches both. I'll lock on this everywhere instead. That gives one stable monitor that cannot change underneath a waiting thread. I need to check the other synchronized methods and blocks in the class, and clearCache itself, so they all use the same monitor. I also need to make sure no wait or notify is still tied to the old vector objects.

The second problem is in the negative-row branch. It turns on setCancelLllMode(true) but leaves earlier cached rows in place, so reads after a cancel can return data from before it. I'll call clearCache() there, inside that branch only, so the positive-row branch that leaves cancel mode is unchanged. A test should request a negative row after rows are cached and assert that isRowCached then reports false. A second test should exercise concurrent expose and read so that no row is lost when mExposeRegion is swapped.